Several helper methods called all over the news screens have misspelled or unclear names: `Util.formaCounts` is missing a letter, `DateConvertUtil.uTCToLocal` has odd casing, and `Settings.getUserR` says nothing about what it returns, which is the user id sent with API requests. Every reader trips over these names, and new code keeps copying them. The helpers should be renamed to names that read correctly, and every call site should use them, including the news details dialog, the adapters and the video stories screen. Behaviour must not change: counts, dates and request parameters stay identical.

In this dialog fragment the helper names turn up in several places. Comment and view counters go through `Util.formaCounts`. The news date is built with `DateConvertUtil.uTCToLocal`: the date and time are joined with a space, read as UTC "yyyy-MM-dd HH:mm:ss" and shown locally as "dd.MM.yyyy.". The read-news request map and the action "0" request map fill "user_id" from `Settings.getUserR(context)`. Nothing here is broken. The problem is naming only: "forma" is a typo, "uTC" is awkward casing, and "getUserR" gives no hint that it returns the user id.

I am renaming the helpers themselves, to `formatCounts`, `utcToLocal` and `getUserId`, and updating every caller. I considered adding correctly named wrappers and deprecating the old ones. That keeps two names alive, and the old ones would keep getting copied, so a straight rename is cleaner. It has to reach every caller in the same change, or the build breaks. Besides this fragment, that means `VideoStoriesFragment`, `AllNewsAdapter`, `HomeHighLightedNewsAdapter` and probably other files that call these helpers. I'll search the project for each old name, including comments such as the like-count note in `AllNewsAdapter` that mentions `Util.formaCounts`. I'll also check whether any reflection, XML or string-based lookup refers to the old names, though that seems unlikely.

Arguments and surrounding logic stay exactly as they are. The empty-string check on comments before formatting stays. The date patterns stay. The parameter keys "key", "app_id", "user_id", "news_id", "action" and "news_type" and their values are untouched. The method bodies are meant to stay the same, so output for empty or unusual count strings and for dates near midnight should not change. I'll confirm that when I rename the definitions.

Tests should pin down that behaviour is unchanged. `formatCounts` should give the same strings as before for typical and large counts. `utcToLocal` should produce the same "dd.MM.yyyy." output for a fixed time zone. The request maps should still carry the user id under "user_id". A full compile is the main check that no caller was missed.